The dragon preview run has a single time-out of 6000 client ticks, or 14400 in performance mode, that covers the start-up and every capture take together. A run with many takes, or a slow machine, can hit the limit partway through and abort a healthy run. Each take should get its own full time budget. The preview player's effect must then last the whole run, however long that turns out to be, rather than a fixed 15 minutes.

Right now `timeout` is incremented every client tick in onClientTick. When it passes 1200 times 5, or times 12 with DragonPerfCheck.ENABLED, the run logs an error and calls leave(). The counter is only reset at the start of the run and in leave(), so stage 3 gets a fresh budget but all the takes share one. The time-out exists to catch a stuck run. It should not cap the total run length, which grows with the number of takes.

The simplest fix is to reset `timeout` to zero in nextTake(), next to where `tick` and `wait` are already reset for the new take. The budget then covers start-up until the first take and each take after that. I would rather keep the existing per-tick check and limit than add a second per-take counter. The field's Javadoc and the comment above the check need rewording so they describe the per-take budget.

That reset has a side effect. The effect given to the player during setup, MobEffects.f_19606_ at amplifier 4, uses 18000 ticks, and the comment justifies that as longer than either time-out. Once the total run is unbounded, that reasoning no longer holds, and the effect could wear off mid-run. I'll switch it to the infinite duration, MobEffectInstance.f_267420_, so it lasts the whole run; clearing it at the end presumably still happens in leave/reset, which I should check. A test should confirm that a run lasting longer than one time-out in total, with each take shorter than the limit, finishes without a time-out. It should also confirm that a single stuck take still times out.